Parsing of the favourites (collect) list keeps each item from the server as a plain Object, so it does not fit the typed multi-type lists used elsewhere. Special and app entries should parse into proper list items that the shared list results and adapters accept without casts.

In CollectModel the loop over dataList parses each JSON entry into a local declared as Object. It is filled from SpecialInfoHelper.FormatJson when listType is "special" and from another formatter when it is "app". List results such as CommonNetResult now store IMulTypeHelper items through addHelper, so an Object there either fails to compile or needs a cast at the add point. A cast would only surface a wrong type at runtime. Declaring the local as IMulTypeHelper lets the compiler check that every branch's formatter returns something with a layout id and an onBind.

The local still starts as null when listType matches neither value. Whatever follows probably guards against that, but I should confirm it. I also need to check that each FormatJson return type is assignable to IMulTypeHelper, and add the import. A test should parse a "special" list and an "app" list and check that the results hold non-null items with the expected layout ids.